Nothing currently checks what the product detail page shows when a product has no stock at all. When every SKU of a product is sold out, the page should make clear it is sold out and offer no buy button. This matters because shoppers must not be able to start buying something that cannot be supplied.

The test class already drives ShopDetailActivity through Robolectric against the stub server, logging in with LogIn.account and LogIn.throughServer. I want one more test for the sold-out case. In the catalogue, product "2002" (the nuts) probably has a single SKU with zero stock, so it is a fitting fixture, though I still need to confirm that in the stub data. I'll open the page with the productId extra and wait through Host.settle until tv_product_name holds the catalogue name. Then I know the product has loaded, and any visibility checks run against loaded state and not against the layout's defaults.

The test should pin down two things. First, tv_sell_out is shown. Second, tv_buy is exactly View.INVISIBLE. I compare the visibility to INVISIBLE, not just check that the view is not shown, so the test states which hiding mode the page uses. If the page uses GONE instead, the test will fail and I will have to decide which one is intended. No production code should need to change unless this test shows the behaviour is wrong.